The all-products screen is fragile in several ways. Pulling down the goods list does nothing unless a cached copy happens to exist, so after a store change the list never reloads. A category whose minimum order amount is empty or "null" crashes the screen while categories load, and an empty category list crashes it too. A goods item without a maximum order shifts every later item's limit onto the wrong product. Switching categories keeps the previous category's minimum price when the new one has none. Each of these should behave sensibly.

When the category list arrives in the handler, the loop folds each category's getOtherProductAccount into PayMinPrice through Float.valueOf. An empty string or the literal "null" makes that throw, and the screen dies before anything is selected. I want the loop to skip such categories and keep the largest real threshold. The existing break after the matched category stays, so later categories are still not counted. A value that is neither empty, "null" nor a number would still throw. I leave that as it is, since "null" and empty are the values LeftClick already guards against.

After the loop the code calls leftList.get(leftPostion) on the assumption that at least one category exists. With an empty list that throws. The fix is to check for emptiness first, still refresh the left adapter, re-enable leftListView so the user is not stuck with a disabled list, and break out of the case. Nothing gets selected and no right-hand data is requested.

The pull-to-refresh listener on the right list is the main complaint. It builds a key from the category id plus the shop id, which is "-1" when no shop is stored, and calls getRightListData only inside the branch where the cache holds a non-empty entry under that key. If getJsoncache() is null, as it is after a store change, or the key is absent, the refresh reloads nothing. I could populate the cache in more places, but the purpose of a pull is to fetch fresh data. So I keep the cache eviction conditional and move the reload call outside both ifs, which makes it run on every pull.

In the goods-list loop, rightMaxNum is read by index alongside rightlist, but today an item with an empty getMaximumOrder adds no entry, so every later limit belongs to the wrong product. For k == 0 I add one entry per item, null when there is no maximum and the parsed value otherwise. Because Integer.valueOf returns a boxed value, null fits naturally. k == 1 still keeps the existing values, and the reset of counts to 0 and their restoration from cart lines stay as they are. I still need to check every reader of rightMaxNum in the class. Any place that unboxes an entry into an int would now hit a null, and those readers must treat null as "no limit".

In LeftClick the minimum price is only set when the category's value parses, so a category without one inherits the previous category's minimum. Resetting application.setMinPrice to 0 before the conditional fixes that. The existing check still calls equals on getOtherProductAccount directly, which I leave alone here.

The test should pin down the refresh behaviour as a user sees it. On the goods tab, clear the application's jsoncache to null to mimic a store change, trigger the allproduct_swipe_right SwipeRefreshLayout, and wait until the right list shows its five goods beyond the headers again. Before this work the refresh reloads nothing, and afterwards the test should pass. Tests for an empty category list and for a category whose amount is "null" would be worth adding if the test host can serve such data.